The callback fired when the blood-pressure calibration has collected its fifth PM sample is named onCalibratePmSizeOutSkirtStandard. That name reads like an error about an out-of-standard size. It really means enough samples are in and the calibration input prompt should appear. Rename it so the name says what it signals.

In the model, onCalibratePmRead stores calibration PM events while startCalibrate is set, as long as mCalibratePmLists holds fewer than five. Every later event goes to getPresenter().onCalibratePmSizeOutSkirtStandard(). The presenter passes this to the view. The fragment sets commitConditionReached and, if calibrateStarted, posts HANDLE_CALIBRATE_PM_OUT_SKIRT_STANDARD, which opens the calibration input dialog. Nothing here is about a size being outside a standard. It only means the sample quota is reached, and the model comment repeats the misleading wording.

I am only renaming, not changing behaviour. The threshold stays at five, and extra events are still dropped while the callback keeps firing. I rename the method to onCalibratePmEnough in both contract interfaces, the presenter, the model call site and the fragment. I also rename the handler constant to HANDLE_CALIBRATE_PM_ENOUGH, keeping its value 900, and reword the model comment. Other implementers of the contract probably need a search too. A test should check that the sixth and later events trigger onCalibratePmEnough and that the list never grows past five.